The HTML clean-up in WebviewUtils2 is meant to strip opening table, row and cell tags such as `<table ...>`, `<tr ...>` and `<td ...>`. Today it leaves them in place and only removes the literal text `<table.*?>`, so the output still carries table markup. It should strip these tags the same way WebviewUtils already does.

The method passes patterns like "<table.*?>", "<TD.*?>" and "<tr.*?>" to StringUtils.replace. That call matches literally, as the existing comment admits, so a real tag such as `<table border="1">` is never touched. The fix is to run these six patterns through a regex replacement, as the comment says the regex version does. I'll use replaceRegular for that. I still need to check that it is reachable from this class and that it does a replace-all with the pattern treated as a regex. The em/EM padding above these lines works as a literal replace and stays as it is.

Some edge cases. The lazy `.*?` stops at the first `>`, so each match covers a single tag. Closing tags like `</td>` begin with `</`, so they are not stripped. Matching is only for the all-lowercase and all-uppercase spellings, so `<Table>` survives. A prefix like `<tr` could probably also catch other tag names that start with the same letters, so I should check that this is acceptable. A test should feed in something like `<table border=1><tr><td>x</td></tr></table>` in both cases and confirm the opening tags are gone while the text and closing tags remain.